Each settings screen (donate, classification, web, upload, app list) has its own near-identical class that clears focus on entry. They all do the same thing, which bloats the code and lets the copies drift apart. Every screen should run one shared focus-clearing effect, with the same behaviour as before.

In the donate screen, the remembered LaunchedEffect body is built as `new DonateFocusRequest(focusRequester, null)`. It is kept in a replaceable group and rebuilt only when `composerImpl.changed(focusRequester)` is true or the slot is still empty. Other screens build their own copies (ClassificationFocusRequest, WebFocusEffect, UploadFocusEffect, AppListFocusEffect), and they probably all do the same focus work. I will replace the donate one with a lambda that takes the effect scope and continuation and hands the continuation to a shared FocusClearEffectA(focusRequester, continuation). I keep the remember/changed guard exactly as it is, so the effect still restarts only when the requester instance changes.

While I am here, I also fix the items-lambda reference passed to ScalingLazyColumn so it reads ScalingListItemsLambda.INSTANCE, matching the Kotlin singleton convention. The per-screen focus classes should then be deleted, but only after checking that nothing else references them. A test should check that focus is requested once when the screen enters composition and not again on recomposition with the same requester.